PersistenceEventHandler is not thread-safe. A listener can be added or removed on the caller's thread while the executor thread is iterating the listener list to deliver an event, and the two are not synchronized. When that happens, a ConcurrentModificationException can be thrown and the event is not delivered. The class comment even warns about this. Listener registration and removal should be able to overlap with event delivery without errors, so that code can subscribe and unsubscribe at any time. Behaviour should otherwise stay the same: duplicate-listener suppression, exact-class keying, and the never-null lookup.

Today the handler keeps a plain HashMap from Class to a LinkedList of PersistListener. addListener and removeListener go through listenersForClass, which gets the list from the map or creates and stores an empty one. None of this is synchronized. The class comment says listener changes happen on the caller's thread while iteration happens on the executor thread. A LinkedList iterator fails fast when its list changes underneath it, which is where the ConcurrentModificationException comes from. The HashMap itself can also be read and written from both threads at once.

I plan two changes. First, I will replace LinkedList with CopyOnWriteArrayList inside listenersForClass. Iteration on the executor thread then works on a snapshot, so it cannot fail even if a listener is added mid-delivery. Listener sets are small and change rarely, so copying the array on each write is cheap. Second, I will make addListener, removeListener and listenersForClass synchronized on the handler. That keeps the map access and the get-or-create step atomic. It also makes the contains-then-add check for duplicates atomic, so two racing adds cannot both insert the same listener. The alternative would be to hold the lock across the whole firing loop. I am not doing that, because it would block registration while listeners run, and a listener that registers another listener from inside its callback could run into trouble. I will update the Javadoc on the map to describe the new guarantee.

I still need to check the firing method. It probably looks up the list through listenersForClass, which is now locked, and iterates outside the lock. That is fine with a copy-on-write list. A snapshot means a listener removed during delivery may still get that one event. A test should start a delivery, add and remove listeners concurrently, and assert that no exception is thrown and no duplicates appear.